The start-flow tests stop at the welcome screen and the client-key configuration. Nothing covers what a new participant actually does next: join the study, pass eligibility, give consent with a signature, and register. A regression anywhere on that path would go unnoticed. I want tests for both outcomes of signing up. A new email should create the account, log the participant in to the main screen, and show their name and email on the profile tab. An email that already belongs to an account should send them to the login screen with that email already filled in.

Today StartFlowTest launches the launcher activity with various preferences and checks where it lands. The last existing test picks a client key and expects the welcome screen with `client_key` stored. The app's join path starts at `joinStudyButton` on the welcome screen. It opens a series of ResearchStack task activities for eligibility, consent and registration, and each task hands its result back to the navigation activity. Robolectric does not deliver results between activities by itself, so the test needs the `Screens.result` helper. That helper checks the task has finished, passes its result code and intent to the caller, and settles the looper.

I'll write one shared path that joins and consents, and one that registers with a given email, and keep the navigation activity in a field so every task result goes back to it. Eligibility is an instruction, the "18 or older" question answered with `answer_yes`, and the eligible step. Consent is two sections, then the document. Agreeing to the document opens an AlertDialog, which I confirm through `ShadowDialog.getLatestDialog()`. After that come the first and last name, then the signature. The signature step probably will not accept an empty pad, so I dispatch a down, move and up touch sequence on the `rsb_signature_view`. The consent-complete screen offers a skip button, and after it the app opens the registration task.

The ResearchStack step layouts build their fields and submit bars themselves, and one task window may hold more than the current step. Looking up views by id would be brittle and could hit a hidden step. So I walk the decor view and collect only visible views of a type: the first visible `SubmitBar` for Next or Done, and the visible `EditText`s in order for typing. Skipping a view that is not `VISIBLE` also skips its whole subtree, which is the behaviour I want for steps that are swapped out.

Registration takes first name, last name, email, phone and the password twice. The password field runs a strength check that appears to be delayed. Sending straight away could use a stale state, so I advance the main looper by 300 ms and settle before pressing Next. Registration then needs two Next presses before the task finishes. Registering probably also writes credentials to the Android key store. Robolectric has no such provider, so the host setup needs to install an empty stub store, the way a fresh install starts.

For the new-account case, the test should reach "Daily check-in" and find `isAuthorized` set in the preferences. Then, after switching the bottom bar to `menu_profile`, the profile should show the email and "Sam Lee". That confirms the names typed during consent or registration reach the account. For the existing-account case I use participant@example.com, which the stub server already knows from the login tests. The screen should show a visible `loginButton`, and `userName` should hold that email, so the participant is not made to retype it.

Several things can go wrong here. If a step does not advance, the next lookup finds a different bar or too few fields and fails there with an index error. `Screens.result` reports a task that has not finished together with its texts, which keeps failures readable. The touch events all share one timestamp. I expect the pad to accept that, but it is worth watching if the signature is rejected.